Several activities carry misspelled local and field names. Examples are the company-name title view in the action bar, the exchange-segment value taken from a tapped bill row, an adapter-view parameter, an exchange string read from the intent, and a message list. The typos make the code harder to read and search: anyone grepping for "exchseg" or "CmpName" misses the misspelled ones. I want these identifiers spelled correctly and consistently across the affected screens. Behaviour must not change, including which views are bound, which extras are sent and what text is displayed.

In the bill-detail activity, the TextView bound to R.id.textViewLabel is called tvtitleCmpNmae. It is filled in onCreate with the "KEY_CompanyName" preference. In the item-click handler, the value read from the row's "exchseg" key goes into strechseg and is then passed as the "iKey" extra to Activity_Sec_Billdetail. Both names are simple typos, and the same title-field typo appears in other activities too. Renaming them should be purely cosmetic.

I'm renaming the identifiers and leaving everything they touch alone. The view id, the preference key, the map keys ("exchseg", "exchsegdesc", "billdate") and the intent extra names ("iKey", "iDate", "iexchsegdesc", "iCDate") stay exactly as they are. Those strings are read by other code, so changing them would break the hand-off to the next screen. The intent extra and map keys could also be given tidier names, but doing that would turn a readability pass into a behaviour change. The risk with a rename is missing an occurrence, or picking a new name that collides with an existing identifier. strexchseg sits right next to strexchsegdesc, so I'll check that it's a distinct name and not a prefix clash in any search-and-replace. The compiler will catch any use I miss, because the old field and local names will no longer exist.

The same cleanup applies to the other activities: the title field there, paernt in Outstanding_Actvity's listener, mExchage and mExchageDPID in LedgerDetailActivity, and MessagetList1 in Request_Activity. The ChangePassword_Activity edits also need a look, because they touch more than the title field. A build is the main check. Beyond that, a quick manual run should confirm that the company name still appears in each screen's action bar, and that tapping a bill row still opens the second bill screen with the same "iKey" value as before.